When a user opens the info page of a lesson they have already solved, the page shows the rating for their best result but not the XP the lesson earned them. For a solved lesson it should show that XP next to the rating, along with the skills the lesson trained. The rest of the page should stay reachable: the lesson's phrases and, for someone who follows nobody, the way to add friends. Without the XP, the page leaves out what the user actually got from finishing the lesson.

In `LessonDetailsActivity`, once the lesson info arrives and `lessonCompleted` is true, the rating fragment is bound through `bindForInfo` with a new `EvaluateLessonVM`. That view model gets the best result and four nulls, and the last null sits where the XP goes. So the info page has the best result to rate but no XP to put in the collected-XP view. Then `skillsFragment.bind(lessonInfo)` is called, whether or not the lesson is completed. The per-skill XP is in the lesson info, and the skills fragment is already given it, but the rating part never is.

The fix is to pass a real XP number in that last slot. I add up `getVocabularyXP`, `getSpeakingXP`, `getListeningXP`, `getWritingXP` and `getReadingXP` from `lessonInfo`. That total is the XP the lesson gave through its skills, so the rating header and the skills list can't disagree. I thought about taking the XP from the best result instead, but I don't know whether that result carries XP in a usable form, and the skill totals are already there and already shown. The other nulls stay as they are. The info screen doesn't need the other evaluation data, and I'd rather not change what it shows beyond the XP.

On edge cases: lessons that aren't completed skip this branch and are unchanged. If a skill getter returns zero, the sum is just smaller. I should check that these getters return primitives and not boxed values that could be null, or the sum would throw. In the seed data, lena solved reading lesson 112 with one star, which should come out to 3 XP out of the test's 10.

The test should open lena's thematic list, tap the info icon on the third row, and start the details activity from the recorded intent. After waiting for the page to describe "3/10 XP" and for the collected-XP and reading-XP views to be fully opaque, it should check that the collected-XP text reads exactly "3 XP" and that the page names the reading skill. Then it drags the expressions container into view and expects "ich heiße". Since lena follows no one, it also drags the add-friends container into view and checks that it is visible. That covers the lower part of the page, which the new header content could push down. I'll save screenshots along the way.

In the existing test for dora's details, I also want to check that the friends' heading `titleFollow` is in view and sits above `friendRecyclerView`. That way the friends section keeps its title over anna's row and doesn't end up laid out on top of the list.